The couple list screen can crash when an asynchronous callback finishes after the fragment's view is gone, or before the contact list has been loaded. The refresh and the delete-success handling should quietly skip whatever work has no target, rather than crash.

Right now refreshCoupleViews only checks getContext() before clearing binding.loveUnpairManageLayout and rebuilding the rows. A fragment can still be attached after its view is destroyed, and the binding is probably cleared at that point, so a late network response can dereference a null binding. In the delete-success callback, contacts.remove(contact) assumes the list exists. If the delete finishes before any list was fetched, or after it was reset, that throws too. So I'm adding a binding null check next to the context check, and guarding the remove.

I'm keeping the status 3 branch as it is. It still clears the stored pairing and posts QualazoMessage "4", because that state change matters even when there is no list to update. Bailing out of the whole callback early would drop it. A test should run a successful delete with contacts null, and a refresh with binding null, and check that neither crashes. It should also check that the status 3 side effects still happen.